The report components take a context object typed ReportTheme. The report package now calls this type ReportSettings, so ReportDataTable and its sibling panels and printable must accept that type. Until they do, callers cannot pass the renamed settings object and the report UI will not compile.

ReportDataTable imports allone.component.report.ReportTheme, keeps it in a private context field and takes it as the last constructor argument. The table's non-editable cell behaviour does not depend on this type. I only change the import, the field type and the parameter type to allone.component.report.ReportSettings. The field keeps its name, context, and the constructor body stays as it is, so behaviour does not change. I am not adding an adapter or keeping a deprecated ReportTheme overload. The rename runs through the whole subsystem, and a second overload would only let stale callers linger.

There is also a ReportSettings in package test, which is an unrelated gateway counter. The import has to name the allone.component.report class explicitly so the two do not get mixed up. ReportDesPanel, SubReportPanel and ReportPrintable already have the same change, and every caller that builds them needs a look. The test should check that a ReportDataTable built with a ReportSettings compiles and still reports every cell as not editable.